Reading values out of a composition local is noisy today. Every call site casts the result of `consume` back to `BookState` or `Typography` before it can read a field. Callers should get a typed value straight from the key, so the code reads cleanly and cannot carry a mismatched cast.

In this card, the Surface call reads its background from `((BookState) composer2.consume(BookStateKey.local)).surfaceColor`. The cast is there because `consume` probably returns an untyped value, so each reader restates a type the key already implies. The same pattern appears wherever `BookStateKey` or `MaterialLocals.typography()` is consumed: tints, row colors, and text styles. A wrong cast would only fail at run time. I want the key's type to carry through `consume`, so that `composer2.consume(BookStateKey.local).surfaceColor` compiles on its own. I prefer that to adding a per-field helper on `BookState`, because the fix is general and also covers `Typography`.

That means the composer's `consume` and the local key types probably need a type parameter. Those declarations still need a look, as does any remaining caller that casts. One line in another file still casts `typographyLocal`; it stays valid, but it is inconsistent. Behaviour should not change: the Surface arguments, shape, size, masks and lambda key stay the same. A test should check that the card still takes `surfaceColor` from the provided `BookState`.